Three editing problems are not covered by tests. A mesh swept along a path (not a rotation) whose path runs parallel to the X axis can end up with NaN coordinates. With a rotation mesh, pressing the jump button on a point of the last column can change the visibility of another point's polygon. In a text area, clicking where there is no text leaves no caret, so a following Enter or Down arrow does not act from the start of the first segment the way typing does. Each should behave correctly and be pinned by a test so it stays fixed.

The existing test mallaPorRotacionDeUnaLineaAbierta builds a Polilinea by hand from four points: two for the axis, with the pen lifted after them, and two for the generatrix. It then selects the "eje" entry and answers the Dialogo1 question with ArchivoTest.si, answers PideTexto with 6, and triggers entry 11 of panel.jList1. The same setup also gives a mesh along a path when the dialog gets ArchivoTest.no. So I can turn most of the test body into a helper, malla, that takes the point array and the Dialogo1 answer and returns the second element of the graphic. The rotation test registers its PideTexto answer before calling the helper. Because the point array and the answer are the only things that change, the other steps stay the same for both cases.

For the path case I use the axis {0,0} to {100,0} with the generatrix {0,20}, {0,40}, so the path lies exactly along X. I expect npgen to be 2 and four points, and none of equis, yes or zetas should be NaN. A direction parallel to a coordinate axis is probably reaching a degenerate normalisation or angle calculation in the mesh code, which then yields 0/0. I still need to look at that code to find the exact spot. The test only asserts the outcome, so it should hold whatever the fix turns out to be.

For the jump button, the rotation mesh already in the test is enough. I call panel.creapoligonos on it, enter edit mode through panel.herr.editar, and select point 1 through panel.puntos.puntoSel. With six steps and a two-point generatrix, point 1 sits in the last column. I record the visibility of polygon 1. Then I press button 2 at 15 or 16, depending on whether saltos at index 1 is already set, so the press actually toggles the jump. Polygon 1 must keep its visibility afterwards. The bug is probably an index that runs past the column and lands on a neighbour's polygon. Other Puntos fixes are in the same area, such as the default puntoSel in otroPunto when puntos is empty in perspective, and I need to check that this case does not depend on them.

In TextoArea, a click that hits no text leaves cursor at -1. The key handler then works on a segment and caret that were never set. The fix is for the keyPressed path, outside drag mode (arrastra), to do what typing already does when cursor is -1: set cursor and segmento to 0, izq to empty, and der to the first element. I prefer this over giving the click handler a default caret, because the click path is shared and the keyboard is where the state is actually needed.

The test continues from the "ho"/"sla" state that the existing test already builds. It clicks at 600,500, well outside the text, and sends Enter. The elements must become "", "ho", "sla": the new line goes in front of the first segment. It then clicks again and sends Down, and expects segmento 1 with der "ho".

An edge case I should watch in the same file is deleting a code in segment 0 that leaves an empty string. Right now the code falls into no branch, since the only other one is meant for segmento greater than 0. Storing the empty code in segment 0 keeps the codes list aligned with the elements, and the assertion on codigos ("", "c") should keep passing.